ComposableLambda in app.dispatch stores its fling behavior under an unclear type named v.k_2. Other parameters, such as PaddingValues, already use their real Compose types. The fling behavior should be typed as Compose's FlingBehavior so callers can pass standard fling behaviors without conversion and the class reads clearly.

ComposableLambda is a Function2 that captures the arguments for a lazy list: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content and flags. contentPadding is already typed as androidx PaddingValues. flingBehavior, both the field and the constructor parameter, is typed as v.k_2, which is unclear. So whoever builds this lambda has to produce that type instead of passing a FlingBehavior directly. I switch the field and the constructor parameter to androidx.compose.foundation.gestures.FlingBehavior and add the import. I leave the other unclear types, such as y.g_2, b1.c_2 and u.k_2, alone to keep the change narrow.

The constructor signature changes, so every call site that constructs ComposableLambda needs a look. Those call sites probably pass a default fling behavior. The code that invokes the scrollable list with this.flingBehavior also needs checking, to confirm it accepts a FlingBehavior. v.k_2 may be referenced elsewhere and should probably also become FlingBehavior or be removed. A test should confirm that constructing the lambda with a real FlingBehavior compiles and that the same instance ends up in the list.